Users of the car app cannot book things from the app today. They cannot book a test drive. They cannot book a repair, quick-repair or maintenance visit with a chosen service adviser at a free time slot. They also cannot see their own test-drive bookings grouped by status (under review, booked, review failed). The backend already offers endpoints for these. The app's car API needs to reach them so the booking screens can list advisers, show the free slots for a day, submit bookings and list past bookings. Without this, customers have to phone the dealer to book.

The CarService interface is the app's Retrofit description of the "car/..." endpoints. Most methods in it take a JSON RequestBody and return Observable<BaseData<...>>. A few older ones, like brand and getbookingList, take @Query parameters. The interface has nothing for test-drive bookings, service bookings, adviser lists or available time slots. So the new models (BookingServiceModel, BookingMineModel, BookingCarDriveModel) have nothing to call through mRepositoryManager.obtainRetrofitService.

I'll add five @POST methods that all take @Body RequestBody, the way addxkdbox and getAdminPhone already do. I'm not using query parameters because the models build their bodies as JSON strings, some through JsonObject, and pass them through JsonUtils.createJsonBody. Examples are {"planDate":...,"category":...}, {"status":...} and the nine-field test-drive body. The two booking submissions, bookingCarDrive and bookingServise, return BaseData<String>. The list calls return typed lists: getAdvocerList returns AdvicerBean, getAvailableTimeList returns BookingTimeBean, and getBookingCarDriveList returns CarBookingDrivingBean. That needs imports from the fasttrain and car entity packages. The spellings "Servise" and "Advocer" are unclear, but they have to match the server paths exactly, so I'll keep them as the backend names them. I'll place each method in alphabetical order with the neighbouring ones.

The service booking screen still loads the user's cars through the existing carlist method, so that stays unchanged. The rest of the work is in the contracts, presenters and screens, which still need checking. A test should pin down a few things. Each method should POST to its exact path with a JSON body. The list responses should deserialize into the right bean types. The status filter should go out as a string.